The Robolectric test classes each carry their own copies of the same small helpers. IntruderTest and WrongAttemptTest each define a private app() that returns the application. SettingsActivityTest defines private idle() and storage(). Elsewhere the tests spell out MemoryStorage.getInstance(RuntimeEnvironment.getApplication()) and shadowOf(Looper.getMainLooper()).idle() inline. This duplication makes the tests noisy, and the copies can drift apart. Every test class that extends AppTestBase should use one shared way to reach the application, its MemoryStorage and the main-looper drain, with no change to what any test checks.

In IntruderTest today there is a private static app() that wraps RuntimeEnvironment.getApplication(). Every MemoryStorage property is reached through MemoryStorage.getInstance(app()), for example "INTRUDER2" and "EMAIL". The main looper is drained with shadowOf(Looper.getMainLooper()).idle(). The same patterns appear in the sibling test classes. MainActivityTest drains the looper inline in several places and builds MemoryStorage from RuntimeEnvironment directly. SettingsActivityTest keeps its own private idle() and storage(). WrongAttemptTest has its own app() copy. All of these classes already extend AppTestBase, so the duplication has no reason to exist.

The cleanest home for app(), storage() and idle() is AppTestBase. I'll make them static there so the existing static helpers in the subclasses, such as SettingsActivityTest.openSettings or IntruderTest.next, can still call them. I could make them instance methods instead, but some callers are static and would break. A separate utility class is another option, but it would need a static import in every file, and the shared base class already exists for exactly this kind of thing. The names should match the ones the tests already use (app, storage, idle), so the call sites read the same and the subclass definitions can simply be deleted. If a private static app() were left in a subclass, it would not compile, because it would hide the inherited one with weaker access. That breaks the build, so all the copies have to go.

Once the subclasses no longer use them, the imports of MemoryStorage and RuntimeEnvironment go away. In MainActivityTest the Looper import goes away too. In IntruderTest I'll leave the imports alone apart from those two. There, and in SettingsActivityTest, Looper may still be imported. Whether anything else in those files still uses it needs a look before I drop it. Context stays in IntruderTest, because the KeyguardManager lookup still uses Context.KEYGUARD_SERVICE.

There is one edge to watch. MemoryStorage.getInstance is presumably a singleton keyed on the context. Calling it through the base helper has to return the same instance the production code sees. It will as long as the helper passes the same RuntimeEnvironment application. I'll also check that any per-test reset already in AppTestBase still runs before these helpers are used, so state doesn't leak between tests.

This is a pure refactor, so there is no new behaviour to pin down. The existing suites are the check. The intruder capture-and-mail flow, the wrong-attempt counting, the PIN and charger alarm tests, and the settings email and blink tests should all pass unchanged. That shows the shared helpers behave exactly like the inline code they replace.